Tracking pixel URLs fired from the ad loader go through a rest-manager method named for error logging, so the code reads as if trackers are logged as errors. Give that operation a name that says it sends a tracker URL. Also tidy the user-agent field in ad requests, whose fallback just repeats the same lookup.

Today AdLoader.trackUrl hands the URL to restManager.logError. The implementation in AdRestManagerImpl takes a url parameter and forwards it to analyticsRestManager.recordTrackers, so the behaviour is already tracker recording. The problem is the name, which suggests error reporting and hides what callers actually do. I am renaming the interface method in GarteBexRestManager to sendTracker(url: String) rather than adding a second method beside logError. The interface and the override need to change together, and I still need to check for any other implementers or callers of logError. A test should confirm that trackUrl ends up calling recordTrackers with the same URL.

In buildAdRequest, the "ua" value is System.getProperty("http.agent").orEmpty() with an ifEmpty fallback that reads that same property again. The fallback can never produce anything different, so I am removing it and keeping the single read. An unset property still gives an empty string, exactly as before.